A login whose second factor is approval on the user's other device is sent to the code-delivery chooser when the MFA screen opens. There is no code to pick or type, so the user gets stuck. Such logins should open on a screen that waits for that approval.

Today the MFA activity's init always shows FragmentMFAChooser whenever the args carry data and the container is still empty. The chooser only fits logins that wait for a code. When the args' mfaFlow is MFAFlow.PushValidation, the user must approve on the device of the push method, and the chooser is the wrong first step. I'll pick the first fragment by flow: FragmentMFAPushValidation for push, the chooser otherwise. The existing findFragmentById guard stays as is, so a recreated activity keeps whatever fragment it had.

The push fragment needs a working base. Its Hilt parent has to extend EmagFragment rather than a plain Fragment, so it gets init, setListeners, showLoading and runWithCallbacks. The code fragment's confirm logic moves into a shared confirmLogin extension. The push screen sends the login again with the active method's verificationCodeId, and shows its waiting hint if the login is not confirmed yet. A test should check that push args open the push fragment and that every other flow opens the chooser.